The quick-purchase (바로구매) confirm screen cannot complete a purchase. Once the buyer has ticked every consent, they have no way to order the card's lowest-priced copy on sale, pay for it, and have the payment confirmed so the card goes to them. The screen needs to support this full flow.

The API interface already fetches the quick-purchase list, but it has no call that creates an order or confirms a payment. Without those, the confirm screen has no order id to hand to the payment widget, and nothing to report the result back to. I'll add two calls. The first is a form-encoded POST to `collection/quick-purchases/orders/` that takes `photo_card_id` and returns the order, including `order_id` and amount. The second is a form-encoded PATCH to `collection/quick-purchases/orders/{id}/` that sends the payment key and amount as a field map. Both return `Map<String, Any?>`, the same shape `setTransferCash` already uses, so I don't need new domain models for small payloads.

Ordering belongs with the other collection calls, so it goes through `CollectionDataSource` and `CollectionRepository`. Confirming the payment goes through `PaymentDataSource` and `PaymentRepository`. Each layer and its impl gets a matching method, and the data source impls wrap the call in `safeApiCallWithException`, so a refusal reaches `handleException` in the view model. A test should pin down the HTTP methods, the paths with their trailing slashes, form encoding, and the `photo_card_id`, `payment_key` and `amount` field names.